When a feed request succeeds but returns no items, the newest-reply, hottest and featured tabs show the server-error empty view. Users think something broke when the list is simply empty. These tabs should show the ordinary empty view instead.

In FeedsSuccessCallback, a successful response sets lastId and success = true, then picks emptyParams per tab. The newest tab gets genEmpty() with its custom invite-to-post text. The else branch also uses genEmpty(). But isNewestReply(), isHottest() and isFeatured() each get genServerError(), even on this success path. So a valid empty result on those tabs looks like a failure. The comment even states this as intended, so the comment has to change along with the code.

The fix is to return genEmpty() for those three branches and update the comment to say they show the plain empty view. I'm keeping the branches separate rather than folding them into else. That leaves room for per-tab text later, and the newest tab keeps its errorText untouched. A test should check that an empty successful response on each of the three tabs yields the genEmpty params, not the server-error ones, and that the newest tab still carries its custom text.